The model classes are being tidied up. The list-row wrapper's fields are renamed to `viewType` and `char`, and `Profile` now exposes plain properties. The users list adapter still reads the old names `type` and `alphabet`, so it no longer builds. It needs to compile again and keep showing header letters and profile rows as before.

In the users list adapter, `getItemViewType` returns the ordinal of each `ProfileWrapper`'s type field. `onBindViewHolder` checks that ordinal against `ProfileType.HEADER.ordinal`. For a header row it writes the uppercased wrapper character into `alphabetTextView`. `ProfileWrapper` now names these fields `viewType` and `char`, so the old `type` and `alphabet` references break the build. I only have to point the adapter at the new names. The view-type scheme stays ordinal-based, as the adapter's doc comment says, so view holder creation needs no change.

`char` is nullable. For a header, `toString()` on a null gives the text "null", which is the same behaviour as before the rename, so I'm not changing that here. Other users of `ProfileWrapper`, probably the code that builds the sorted list with header entries, still need a look to make sure they use the new constructor parameter names. A test should check that header rows get the header view type, show the uppercased letter, and that profile rows still bind through `bindView`.